On `HomeApplianceData`, the accessor for an appliance's Nest household is called `getNestHouseholds`. The plural name and getter-style prefix suggest a plain field read that returns a collection. It actually returns a single `NestHousehold` that may be missing. The name should reflect that, so callers in the household-mapping view model aren't misled.

In `NestHouseholdMappingViewModel`, both `openMappingDialog` and the loop that fills `mappingStates` call `data.getNestHouseholds()` and assign the result to a single `NestHousehold`. In `openMappingDialog` it becomes `currentHousehold`, which is passed to `saveMapping`. In the loop it becomes `newVal`, stored per product type. The plural name doesn't match the single return type. The "get" prefix also hides that this is probably a lookup that may come back empty, for example when no household is mapped. The dialog already allows a null choice, since a null entry is added to `householdList`. I'm renaming the method on `HomeApplianceData` to `findNestHousehold` rather than `getNestHousehold`, because "find" signals a search that can return null.

Behaviour stays the same. This is a rename only, so the method on the data class has to change too. Any other callers elsewhere in the project still need a look. Existing tests that stub or mock the old name also need updating. A test should check that the mapping state and the saved mapping still use the same household as before, including the null case.